Several callers, including the digital-mail print presenter, type their request as `o` and queue it with `requestQueue().a(...)`. Those names are unclear and hard to maintain. The callers should use the standard Volley request type and queue method, with unchanged behaviour.

When a waybill is present, `DigitalMailPresenter.print` builds a request through `CPJsonObjectRequest.generatorLKJsonObjectRequest` using the key "milavan_guoguo_graborder_getwaybilldata_response" and the `order_id` param. It turns caching off and hands the request to `CourierSDK.instance().requestQueue().a(...)`. Otherwise it falls back to `super.print(mail.toPrintModel())`. The local type `o` and the method `a` say nothing about what they are. I want the declared type to be Volley's `JsonObjectRequest` and the enqueue call to be `add`. Java has no type aliases, so I can't just wrap the old names. The import and both call sites have to change together.

This only works if `generatorLKJsonObjectRequest` is declared to return `JsonObjectRequest` and `requestQueue()` returns a queue exposing `add`. `CPJsonObjectRequest` and `CourierSDK` still need a look. The same rename applies to every caller, including `GuideDonePresenter`, the SMS resend holders, the order adapters and `BaseAccountService`. For a test I'd check that the project builds, that a print with a waybill still enqueues exactly one request with `setShouldCache(false)`, and that the else branch still prints locally.